The create-yueda screen's view model no longer builds against the project's updated types. Several have changed shape. The request body now appears to want mutable lists for question ids, groups and friends. The image entry uses different field names. The file bean exposes its server type differently. The upload helper names its failure callback differently. The image preview expects plain strings.

Please bring the view model back in line so the module compiles again. Creating a yueda must still send exactly the same data as before, including how uploaded attachments are ordered and how upload failures are reported.

The submit path builds the create request from mModel. Question ids go in as questionId ?: 0L. Group ids come from selectGroup, and friend ids go through getServiceUserId. When a selection is empty, each of those becomes an empty read-only list. After the upload, uploaded files are mapped to Image with category "", orderNum index + 1, mimeType from serviceType, and the url. Failures of the upload go to an onError callback that dismisses the dialog and shows a toast. The image preview builds an ArrayList<CharSequence>.

The companion edits suggest these shapes changed together. FileSelectBean's constructor now takes name and type, and the select dialogs and activity callbacks were renamed. So the breakage here is a set of type and name mismatches, not a logic bug. I would rather adapt the calls than loosen the body's fields back to List. That keeps this file consistent with the other callers, which already pass copies made with toMutableList.

I'll append toMutableList() to each mapped list and use mutableListOf() for the empty branches. Image gets content = "", sort = index + 1, type = getServiceType(). The upload callback becomes onFail, and the preview list becomes ArrayList<String>. Nothing about the values changes. Missing question ids and friend ids in an unknown format still go out as 0 rather than being dropped. The order stays images, then video, then file, numbered from 1. I should still check that getServiceType() returns the same string serviceType did. I also need to confirm the preview still fills the list with local paths or urls as strings. A test should pin down the built body: the question ids including 0, sort numbering from 1 in upload order, and empty selections giving empty lists. It should also check that a failing upload dismisses the dialog and toasts "上传失败".